The supply output screen has three problems. When a row's stock is negative, the pending total drops by the full input amount and then adds the negative stock, so it falls too far and is only saved by a floor at zero. Uploaded videos whose file names match overwrite each other's storage keys. Users can save the output form while images are still uploading. Pending totals should stay right, every upload should get its own key, and saving should wait for uploads to finish.

In the pending-total adjustment, waitNum becomes waitNum minus the row's input plus its stock. This moves the total by the amount the input is cut. But when stock is negative, the input is cleared to 0, not set to the negative number, so the cut is the whole input, not input minus stock. Adding a negative stock then pushes the total lower than the input really fell, and the later floor at 0 only covers the worst cases. I will clamp the stock term with Math.max(stock, 0) so the total drops by exactly what the input lost. The floor stays as a guard, and I will change its comment so it no longer says negative stock is the reason. A test should cover pending 10, input 6, stock -2, and expect 4, not 2.

The video OSS key today is the prefix plus the bare file name. Two picks with the same name, in one batch or across sessions, share a key and overwrite each other. The image path probably adds more parts already. I will add System.currentTimeMillis() and the loop index i, because in a tight loop the time alone can repeat.

saveData checks the department and the rest, but nothing stops a save while uploads are still running, which can submit keys for files not yet stored. I will check first: if mImgBeanList is not empty and mIsUploadFinish is false, show a "please wait" toast and return. I still need to check that mIsUploadFinish is set on every completion path, failures too, or save could stay blocked.